The event-history XML parser misbehaves in several edge cases. If skipping to the start position or scanning the header reaches the end of the document, the next portion load fails instead of reporting end of file. If the input's prolog is malformed, asking for the current input portion throws, because no reader exists yet. When an invalid row is saved, the text can carry a record that was already finished and handed on. It can also garble non-ASCII characters, since it relies on the platform default charset. Saved rows should contain only the record still being read, and they should be correct UTF-8.

The portion-loading method creates the output writer and initialises the input reader if needed. It then calls inputReader.nextEvent() without first asking whether an event remains. When initInputReader's header scan, or a skip to a start position, has already consumed the whole document, that call fails rather than ending cleanly. The fix is to check inputReader.hasNext() first and, if nothing is left, set eof and return, which is the normal end-of-input outcome. The same guard belongs in the other event parsers that share this pattern.

The outer getCurrentInputPortion passes straight through to inputReader. If the prolog is malformed, initInputReader probably throws before inputReader is assigned. A caller that then tries to save the bad input as an invalid row hits a null dereference. Returning null when there is no reader gives the caller something it can handle, and the null case is easier to read than an exception raised while handling another one.

Inside the tracking reader, getCurrentInputPortion appends curResultPortion whenever it is non-null. Only startResult replaces that buffer, so after a record finishes, the buffer still holds it. That record has already been handed on as valid output, so a later failure between records would wrongly bundle it into the saved invalid row. The condition should instead be whether a record is still being read, which is when resultWriter is non-null. I rely on stopCollect clearing resultWriter once a record is done; the sibling parsers' comments assume the same, but I still need to check stopCollect here. I prefer this over nulling curResultPortion in stopCollect because resultWriter is the direct signal of an open record, and it leaves the buffer's lifecycle alone.

The charset handling is inconsistent. The header and record writers are created without an encoding, the buffers are read with toString(), and the result goes through getBytes(). All three use the platform default, which is the source of the garbled characters. I will create both writers with "UTF-8", decode the buffers with StandardCharsets.UTF_8, and encode the returned bytes as UTF-8. Keeping the whole path in one explicit encoding means a saved portion round-trips no matter what the JVM default is. This needs the StandardCharsets import.

Tests should cover several cases. An input that ends right after the header should give eof with no exception. Malformed prolog input should make getCurrentInputPortion return null. A failure between records should produce a portion with only the header and closing tags. A failure mid-record should include that partial record. Finally, a record with non-ASCII text should come back byte-exact as UTF-8 under a non-UTF-8 default charset.